In the track detail sheet, the "Criar e adicionar" dialog never shows that anything is happening. While the playlist is being created and the track added, it looks idle. A user can tap again and fire duplicate requests. The dialog should show a busy state until the operation finishes.

Today the create-playlist dialog in TrackDetailSheet gets a hard-coded false in the argument slot that probably drives its loading state. The confirm callback launches a coroutine that calls CreatePlaylistAndAddTrack.createPlaylistAndAddTrack, which runs the create-then-add sequence, reports through onMessage and closes the dialog via createVisible. Nothing ever tells the dialog that work is in progress, so it stays interactive and looks idle during the network calls. I'll add a remembered `creating` state next to the other dialog state. I set it to true synchronously before scope.launch, so the very next recomposition already reflects it. I pass creating.value instead of the literal false.

The flag has to be reset whichever way the call ends: normal completion, a thrown error, or the coroutine being cancelled when the sheet leaves composition. So I clear it in a finally block rather than after the call. I leave the helper's signature alone so its messaging and closing behaviour stay as they are. A test should check that the dialog reports loading while the call is suspended and clears it both on success and when the call throws.